In the game variable settings window, the column next to each slider is meant to show that slider's current value. Today a label keeps reading "JLabel" until its slider changes. So when a stored value equals the slider's default, or nobody touches a slider, the window shows a placeholder instead of a number. Every label should show its slider's real value as soon as the window appears and stay in step afterwards. Saving the variables should also release the file properly every time, so the stored settings are complete and the file is not held open.

Each value label in column 2, jLabel6 through jLabel11, gets the literal text "JLabel" when the panel is built. Only the slider's change event ever replaces it. The existing comment in the loading code spells out the gap. setValue fires a change event only when the value differs, so a stored 190 that equals the default fires nothing and jLabel6 keeps the placeholder. Any slider that is never moved shows the same thing. The cause is that the label's first text does not come from the slider.

The direct fix is to set each label's first text from its slider with getJSlider().getValue() and its siblings, and let the change events take over from there. I prefer this to forcing an event from the loading code, for example by setting a different value first and then the real one. That would add artificial events and would still miss sliders the loading never reaches. The slider getters are already called a few lines later to add the sliders to jPanel. They probably create the slider lazily and return the same instance afterwards, so calling them earlier should only move the creation point. I still need to check that each getter does not rely on something set up after the label text, such as its change listener touching a label that does not exist yet. I will rewrite the comment about the placeholders to match, and trim the loading comment so it no longer promises that jLabel6 keeps one.

The order of panel building and variable reading matters in both directions. If the values are read after the labels are set, a differing value fires an event that updates the label. An equal value needs no update, because the label already shows it. If the values are read first, the label picks up the loaded value directly. The documented failure path also holds up: a missing element or a non-numeric value leaves the constructor with earlier sliders already changed. Those changes went through events, so their labels still match.

When saving, outputter.output(d, new FileWriter(file)) never closes the writer. The file handle probably stays open until garbage collection, and any buffered characters may never reach disk. Opening the FileWriter in a try-with-resources block closes it on both success and failure. The IOException catch still only prints, and the comment about truncation on opening stays true.

A test should open the window with a stored value equal to a default and check that the matching label reads that number, not "JLabel". It should also move a slider and check that the label follows. A second test should save and then read the file back to confirm every value made it into the file.